The HTTP result code hands responses to its LiveData through unclear calls named `a` and `b`. That makes it hard to read and ties it to an odd LiveData type. Results should go through the standard androidx `setValue`/`postValue`, so API methods can return plain `LiveData<Resource<T>>`.

In `saveCallResult` of `HttpLiveDataTask` there are three outcomes. A null body becomes `Resource.error(null)`. An `isDatas` response with an empty list becomes `Resource.empty(null)`. Anything else becomes `Resource.success` with `dataSource` copied from the response. Each one is pushed with `result.a(...)`. The names `a` and `b` are unclear. Across the network layer, `a` sits where a synchronous set belongs, and `b` sits only in the network-error branch of `ChangeResource`, which likely runs off the main thread. So I map `a` to `setValue` and `b` to `postValue` rather than using `postValue` everywhere. That keeps the current threading behaviour, although I still need to confirm that `saveCallResult` runs on the main thread. The branches themselves stay exactly as they are.

This goes together with a wider cleanup. `ChangeResource` gets the same rename, and its maintenance message moves from `messageManager.getMessageBus()` to `config.getGlobalBus()`. A new `LBNet` entry point adapts Retrofit calls into `HttpLiveDataTask` and returns `getLiveData()`, so `result` probably has to be a standard androidx LiveData subclass. I should check its declaration in `BaseLiveDataTask`. Tests should cover the null body, an empty list, a non-empty list and a single object, including that `dataSource` survives.